NearbyActionImpl refers to the activity, the stream type, its factory, the cancellation hook and the backpressure mode through short, unclear names (`n`, `rx.j`, `rx.j.a`, `emitter.a`, `rx.b_2`). Nobody can tell which Android support or RxJava types these are, so the class is hard to read and maintain. It should use the libraries' public names. The nearby dialog must behave exactly as it does now.

Today the class takes an activity of type `n` and returns `rx.j<NearbyResult>`, which it builds with `rx.j.a(...)` and `rx.b_2.BUFFER`. Inside the builder it creates a NearbyFragment for the username. The fragment's callback emits the result and then completes. The fragment is shown through `activity.supportFragmentManager`, and `emitter.a { ... }` registers a block that dismisses the fragment on cancellation, but only if its dialog is non-null and showing. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are AppCompatActivity, rx.Observable, Observable.fromAsync, AsyncEmitter.setCancellation and AsyncEmitter.BackpressureMode.BUFFER. I plan to spell those out and not add wrappers or aliases, because a direct rename keeps the behaviour identical and matches the same renaming in SoundCloudLogin and SoundCloudApiService.

Nothing about the flow should move. It still uses BUFFER mode, emits once and then completes, and still guards the dismiss for a null or hidden dialog. I still need to check that the NearbyAction interface declares `rx.Observable<NearbyResult>` as the return type. I also need to check that whoever builds NearbyActionImpl passes an AppCompatActivity, and that the RxJava version on the classpath provides fromAsync. A test should pin three things down. Subscribing shows the fragment. The callback yields exactly one item followed by onCompleted. Unsubscribing dismisses a visible dialog and does not fail when the dialog is null or already closed.